Several life-service screens (fuel cards, car list, violation records) send a "uid" parameter that does not come from the signed-in member. Requests should carry the logged-in member's id as "uid", so the server acts on that member's cards, cars and records.

In MyOilCardListAct, AddOilCardAct, ViolationsInquiryActivity and CarInquiryDetailAct, the request builders check whether SharedInfo holds a user info bean and then call add("uid", uid). Nothing in those methods assigns uid from that bean, so the value is probably stale or unset. The screens already reach for SharedInfo.getUserInfoBean() right there, so the smallest fix is to read getResult().getInfo().getMember_id() into uid inside that same null check, just before the request is built. That keeps the existing behaviour for the no-user case, where the login screen opens instead. I also need to look at other code paths that might send uid, such as delete calls, to see whether they rely on a field this fix sets first.

For tests, asserting only on store rows is not enough, because a fake server might accept any uid. In the shared test base I'll add a helper that takes a request path. It looks up the seeded member with mobile 13800000001 and asserts that the last call to that path sent its member_id, as a string, for "uid". The oil-card and violations tests then call it for add_fuelcard, del_fuelcard, Member/index, car_lists, delete_car and wz_lists.